The practice and other activities call support-library APIs through short, unclear names such as r(), c(position), C().s(true) and ViewPager.i, instead of the documented AndroidX names. The code is hard to read and fragile against library updates. Every call site should use the real public API names.

Right now DictationWordActivity builds its CardPagerAdapter with r() as the fragment manager. It gets the page's CardFragment through pagerAdapter.c(position) before calling onShown. It enables the up arrow with C().s(true). None of these names says what it does. I'm switching them to the documented names: getSupportFragmentManager(), getItem(position) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This only works together with the related files. CardPagerAdapter has to extend FragmentStatePagerAdapter and override getItem, otherwise getItem here resolves to nothing. BeceActivity, SpellWordActivity, FourWordsActivity, the About activities and the rest need the same renames so the project builds as a whole.

The cast to CardFragment still relies on the adapter holding only CardFragment instances. getItem returns the prebuilt fragment from the list, so behaviour should not change. One thing needs care: getSupportActionBar() can return null if no toolbar has been set. setupToolbar sets one only when the toolbar is non-null, so the activity layout must keep its toolbar. A test should check that swiping selects the right card and calls onShown on it, and that the up arrow appears.